The comments in CredentialServiceImpl have grown long. They restate what the code already says and name other classes. They also list, in prose, the secret stores that get re-encrypted when the credential secret key changes, so the comments drift out of step whenever that code changes. Short records and methods carry three- and four-line Javadoc blocks for one sentence. I want the file's comments cut to short, accurate one-liners that say what each piece is for, with nothing that can silently go stale. Reviewers and readers should be able to trust the comments.

The class Javadoc on CredentialServiceImpl explains how secrets and private keys are encrypted with the platform's credential secret key. It also explains how validation signs in over SSH, HTTP Basic and JDBC. All of that belongs to the methods that do it, and each of those claims has to be kept true by hand. The records Fields and ExportedCredential, initSecretKey and problemOf each wrap a single sentence in a multi-line block. The same holds for secretKey. That spends vertical space in a file that is already long.

The comments most likely to mislead sit in the key-rotation path. One line says certificate private keys are kept with the same key and points at CertificateServiceImpl. Further down, a two-line comment lists the model providers' keys, object-storage integration secrets, KMS master keys, binlog cluster passwords and backup storage secrets. The truth is the sequence of re-encryption calls that follows. If someone adds or drops a store there, the list is wrong and nothing flags it. The Javadoc on encrypt also mentions CertificateServiceImpl, which is one more cross-file claim to keep true.

I'll collapse each of these blocks into a single-line Javadoc. I'll keep the part that states intent, because the code cannot express it. For secretKey, that intent is reading from the metadb at each use so that a key another server changed is used at once. For the rotation, I'll replace the certificate comment and the long list with one line above the certificate loop. That line says certificate keys, model provider keys and other stored secrets use the same key. It tells the reader the rest of the method continues the same job without enumerating what the calls already name. I considered keeping the detailed comments and updating them carefully. That only postpones the next drift. I also considered deleting the comments outright, but the one-line intent is worth keeping.

A few details need care so the shorter text stays true. On reEncryptAll I'll drop the "(where set)" parenthetical and leave the body as the reference for how empty fields are handled. The problemOf comment keeps its contract of returning null when nothing is wrong, since callers depend on that. The class comment keeps only the ownership rule: each credential belongs to the user who made it. None of the code in these spots changes. The field declarations, the re-encryption loop and the encrypt body all stay as they are.

Other files get the same trim so the style is consistent:
- ObKmsTdeService and its implementation drop the JSON field lists from createMasterKey and outside.
- The security configurator helper shortens its matcher and CSRF notes.
- CommonSecurityProperties loses its per-field comments.
- The agent and SSH credential property classes shorten their headers.
- The alarm channel and the CAS sign-in test get shorter comments too.

Elsewhere I'll keep the facts that still hold. The KMS master keys are still described as 32 random bytes stored encrypted as credentials are. The CSRF check is still described as depending on the matcher bean, with the token in the XSRF-TOKEN cookie.

Since only comments change, the build and existing tests should pass as before. I'll rerun them anyway to catch a malformed Javadoc. The rotation comment no longer spells out which stores are covered, so that guarantee now deserves a test. It would rotate the key, then check that a credential's secret and private key decrypt under the new key. It should check a certificate private key and at least one of the other stored secrets the same way. That pins down, in code, what the old comment only asserted.